On the order confirm page, if the coupon dialog for a brand is open and the screen rotates, the user's pick in the recreated dialog does nothing. The order keeps its old coupon and its price stays the same. The safeguard dialog already survives rotation. The coupon dialog should too, so the user's choice always reaches the order.

Right now the coupon dialog's CouponSelectListener is an anonymous object that is built inline only when the user taps the coupon field. When the page is recreated, the fragment manager restores CouponDialogFragment but not its listener. After that, onCouponSelected never runs, so userYXCouponId, typeExt and couponPrice never change. The restore code already re-attaches the listener for SafeGuardDialogFragment after the order is set on the view model. I'll handle the coupon dialog the same way. I'll find the fragment by its class tag, match the order by the "groupId" argument, and re-attach the listener. To do that, the listener needs to move into a couponListener(order) helper so both paths share one body. If no order matches, the dialog is left without a listener.

The test runs in the existing rotation test. It stubs one coupon, opens the dialog for 清透护肤节, rotates, and picks 不使用优惠券. Then it confirms and waits for ¥57.00 to show that the order price changed.